The helper `hasTrimmedText` returns true when an input's trimmed text is empty, so its name means the opposite of what it does. Every empty-input check reads backwards, which invites inverted conditions. I want the helper to have a name that matches its behaviour, used consistently across the app.

Right now `EditText.hasTrimmedText()` returns `textNoSpacingString.isEmpty()`, and the `TextUtils2` counterpart returns `getText(editText).trim().isEmpty()`. Both are true when the field has no trimmed content. So in this save action, the branch guarded by `hasTrimmedText` shows "请填写正则文本". That is correct behaviour, but at a glance it looks like it fires when text is present. The other callers read the same misleading way: the login, phone, category and username checks, and the `valueIf` fallbacks for note and bookmark names. I am renaming the helper to `isTrimmedTextEmpty` and not flipping its logic. Flipping would mean negating every call site, and getting one wrong would change behaviour.

Because the semantics stay the same, each caller should behave as before. That includes the raw, untrimmed comparison with `getChapterTXTPatternMatch()` that runs first here. Every call site, Kotlin import and comment that mentions the old name has to be updated, and the other files should be checked for leftovers. A test should pin down that whitespace-only input returns true, non-blank input returns false, and this dialog still shows the alert for blank input.